The schedule-service guide activities carry prose comments that only restate what the class or method does: the first step's screen summary, the note on how a vehicle gets chosen, and the service-advisor list description. These can drift from the code. The classes should rely on their names and code instead, with behaviour unchanged.

Right now ScheduleServiceGuideStep1 opens with a Javadoc block. It describes the screen as profile and vehicle, then Next to the services, or a request for service right now. chooseVehicle has a line comment saying that stored vehicles are listed by name and the chosen one becomes selectedVehicle. ScheduleServiceGuideServiceAdvisor has a similar block saying the tapped advisor is saved for the request. Each comment retells the flow in prose, which the class names, the click-listener wiring and the method body already express. If the guide's steps or the selection logic change, these notes are likely to go stale unnoticed, so I would rather remove them than keep rewording them.

This is comment-only. I leave the fields, listeners and the body of chooseVehicle alone, and nothing observable should change. That means no test can pin anything down for these lines. Compiling and running the existing suite is enough to confirm nothing shifted. The new service-history test covers separate screens and is unrelated to this cleanup.